Every background task in the submission and comment menus (deleting a post or comment, setting or removing flair, loading flair choices, toggling NSFW, toggling inbox replies) is launched through a method called `start3()`. Nothing about that name says what it does, how it differs from other ways of starting a task, or whether a `start1`/`start2` should be used instead. That confuses anyone reading or extending this code. The launch call should have a plain, self-explanatory name, `start()`, used the same way at every call site, while the tasks keep behaving exactly as they do now.

In this class, each action builds a fresh task object and kicks it off with `start3()`. That covers the `DeletePostTask` guarded by the `deleteTask` status check, the `NsfwTask` guarded by `nsfwTask` in `updateNsfw`, `FlairSelectTask` with its flair callback and remove-flair `Runnable`, and every snackbar retry that constructs a new `FlairSelectTask`, `FlairTask` or `NsfwTask` with the same arguments. The trailing "3" is unclear and carries no meaning a reader can act on. The same call appears in the submission menu, the comment presenter and the comment binder, so it is probably a method on a shared base task type. I still need to look at that definition and at any call sites I have not opened.

I'm renaming the method to `start()` everywhere rather than adding `start()` as an alias next to `start3()`. With two entry points, readers would have to wonder whether they differ, and the old one would keep spreading. A straight rename keeps one way to launch a task. The guard logic stays as it is: `deleteTask` and `nsfwTask` are still replaced only when the previous one is null or `FINISHED`. Retries still create new instances instead of re-running the old one, because an `AsyncTask` instance can run only once. Only the method name changes at each site.

The risk is a name clash. Before settling on `start()`, I need to check that the base type, and any task subclass, does not already declare a `start()` with a different meaning, and that nothing else depends on the `start3` name. Since the method is probably declared elsewhere, its definition has to change along with every caller, or the code won't compile. Tests should confirm three things. Triggering delete, flair and NSFW actions still runs each task exactly once. A second trigger while one is running is still ignored. A retry still launches a new task with the original arguments.